The navigation icon label decides whether to fill the full width, and so be visibly centred, using a separate large-screen check. Tablet detection elsewhere uses a device-level notion instead, so the two can disagree. The label should follow the same tablet definition as the rest of the app, keeping layout consistent.

Right now NavIconLabel's Content reads LocalContext.current and calls isLargeScreen() from the screen package. If that returns true, the Text gets Modifier.fillMaxWidth() so its centred alignment actually shows. Otherwise it stays as wide as its text. The trouble is that this is a second, independent answer to "is this a big device". It probably doesn't match the tablet decision used for other layout choices, so a device could get a centred full-width label without the tablet layout, or the reverse.

I'll switch to the isTablet property from the device package and drop the screen.isLargeScreen import. I'm not adding a local heuristic, because that would just be a third definition. Other callers of isLargeScreen probably need the same migration, and once they're moved the old helper may be removable. That still needs a look across the project. A test should confirm that the label fills the width exactly when isTablet is true, and keeps its intrinsic width otherwise.